The day-name-to-number mapping in the reminders screen hard-codes 1 through 7 for Sunday through Saturday. Nothing states that these values line up with Java's Calendar day-of-week numbering, so a reader cannot tell. The mapping should read as Calendar weekday values, the same way in the add-reminder screen.

Right now returnDay in RemindersHome turns "Sunday" through "Saturday" into the literals 1 to 7 and returns 0 for anything it doesn't recognise. AddReminder has its own chain that sets dayid the same way. Those numbers are what the reminder code probably hands to Calendar when it schedules alarms, so they only work because Calendar.SUNDAY happens to be 1, Calendar.MONDAY 2, and so on. That link is implicit. Someone reading the code can't see it, and someone editing it could break it without noticing.

I'll swap each literal for the matching Calendar constant and add the java.util.Calendar import. I'm keeping the two mappings where they are and not merging them into a shared helper, so each screen's code stays small and local. The values don't change, so behaviour stays the same, and the 0 fallback for unknown names stays too. AddReminder gets the same treatment so the two screens stay consistent. A test should assert that each of the seven names, in any letter case, maps to its Calendar constant, and that an unrecognised string still gives 0.